The feedback list's thumbnail row still uses DensityUtil's old dp2px name to size its 60dp images and 8dp gaps. The shared helper is now dpToPx, and the adapter should use it too, so it builds and keeps rendering the same thumbnails.

In FeedbackListAdapter the images row clears its views. If there are any images it shows up to four ImageViews, each sized DensityUtil.dp2px(context, 60f), with a right margin of dp2px(context, 8f). Across the project the shared DensityUtil conversion is being called as dpToPx. Other adapters and activities such as DiaryAdapter, HomeUserAdapter, TargetListAdapter and MyBlackListActivity are moving to the same call. This adapter is probably one of the remaining callers of the old name. I'm switching both calls to dpToPx with the same arguments rather than keeping a local alias, so there is only one conversion entry point.

Behavior should not change. The cap is still Math.min(images.size(), 4), the thumbnails are still center-cropped with a rounded gray background, and Glide still loads them. The empty and null image paths stay as they are. I still need to search the other files for any leftover dp2px call sites. A test should check that six images produce four 60dp views, each with an 8dp right margin.